Two problems need fixing. First, choosing Share from the edit screen's menu crashes or misbehaves when saving the picture fails, for example when the storage folder cannot be created. It should then send nothing and stay on the edit screen. Second, the question screen's button211 leaves that screen on the back stack. It should close it the way ok does.

The menu2 share path calls addImageAsApplication, queries the media store for the row whose _data equals filePath, and calls moveToFirst without checking the result. When the save fails, no row exists, so the _id read goes against an empty cursor. The cursor is also never closed. The fix is to build and start the send intent only when moveToFirst returns true, and to close the cursor in either case. The menu3 save path should show its toast only when addImageAsApplication returns non-null, and it should use Toast.LENGTH_LONG instead of a bare 3.

In question, button211 starts IcameraMain but does not finish, so the existing test asserting that confirm is not finishing has to become an assertion that confirm is destroyed. For the new test, I make the save fail by putting a plain file where the ToyCameraC folder should be. The test then checks that nothing goes elsewhere and that CameraSmooth is still the current screen.